Choosing Download from a file's popup menu in the briefcase browser does nothing. The file never reaches the system download manager, even when the user has already granted the media permission that downloads ask for. Download should queue the file under its own name so users can actually save files from the browser.

Open, download and share first go through a permission check. The explorer posts a CheckPermission event on dialogLiveData, but BaseExplorerFragment only observes prepareLiveData and the other streams, so that event is probably never consumed and the action handler never hears of it. There is a second break. The FileAction enum maps results back with byRequestCode, but it still holds 102, 103 and 104. The screens hand FileActionHandler 990, 991 and 993. So even a delivered permission result would most likely resolve to UNKNOWN.

I'll observe dialogLiveData in the fragment and pass the event's requestCode and files to getActionHandler()?.requestPermission. I'll also align the enum codes with 990, 991 and 993, keeping the ordinal order that FileActionHandler relies on. I'll update the doc comment to list the codes. Remapping the enum keeps one source of truth, rather than translating codes at each screen. The test should grant READ_MEDIA_IMAGES beforehand, choose action_download on a file, and wait for exactly one request in the shadow DownloadManager. It should then check that the request's URI contains the file's id and that its title is the file name.